The tap-to-focus code that builds the metering rectangle uses misleading variable names. The side length of the focus square is stored in a variable called targetRatio, even though it is a length in pixels and not a ratio. The corners of the square are called triangleX1, triangleY1, triangleX2 and triangleY2, although the shape is a square. The nearby comments already describe it as a square. Anyone reading or changing this code has to work out what these values actually mean. The names should describe the values they hold, and behaviour must stay exactly the same.

The focus routine works out a scale from the crop size and the preview size. It multiplies that scale by focusSize to get the side of the focus square in array pixels, and stores the result in targetRatio. It then maps the tap point into display coordinates, adding the black-border offset. It clamps the four corners of a square centred on that point into 0..displayWidth and 0..displayHeight, and stores them in triangleX1/Y1/X2/Y2. For a 90 or 270 degree orientation it builds a Rect with the axes swapped and X mirrored against displayWidth. Otherwise it uses the corners directly. The result goes into a MeteringRectangle at METERING_WEIGHT_MAX. The comments already say "focus square" and "view-space square", so the names contradict the code's own description. targetRatio is not a ratio, and nothing here is a triangle.

I'll rename targetRatio to squareSize and the corners to squareX1, squareY1, squareX2 and squareY2. I'll update every use in the clamp calls and in both Rect constructions, and keep the arithmetic and casts exactly as they are. One subtlety is that X2 and Y2 are computed from the already-clamped X1 and Y1. I'm leaving that as it is, because changing it would alter behaviour and this is meant to be a pure rename.

These are all locals inside one method, so no other code should reference them, though a quick search for the old names is worth doing. A test, if there is one, should check that the resulting rectangle is unchanged. The worked example in the comment gives one case: a square spanning X 1395..1603 and Y 1895..2103 maps to Rect(1895, 1396, 2103, 1604) for 90/270 degrees. The test should also cover the unrotated branch and a tap near an edge where clamping applies.